The shared library's resource and display helpers have opaque one- and two-letter class and method names. In the face-part fold adapter and its sibling adapters, every margin, text size, colour, string and drawable lookup goes through calls like `a_2.b(10)`, `a_2.a(30)` or `b_2.c(...)`. Readers can't tell which call converts dp, which converts sp, or which fetches a colour versus a drawable, and that makes mistakes in spacing and sizing code easy to introduce. These helpers should carry descriptive names at every call site, with no change in what gets rendered on screen.

Today the fold adapters lean on two library helpers whose names say nothing. In this adapter's item decoration, `a_2.b(...)` produces every left and right offset. That covers 10 on each side when the node is null or is a closed head or sub node, 10 and 7.5 for an open head, 7.5 on both sides for sub items of int type 101, 102 or 103, 25 on the left of the first item, and 25 on the right of the last. In the head binding, `a_2.a(30)` and `a_2.a(40)` feed `setTextSize` with `COMPLEX_UNIT_PX`. Separately, `b_2.d`, `b_2.a` and `b_2.c` return a string, a colour and a drawable for the select mark and the thumb icon.

The problem is purely legibility. Usage points to `a_2.b` as a dp-to-pixel conversion, since it feeds layout offsets, and to `a_2.a` as an sp-to-pixel conversion, since its result is handed over as raw pixels for a text size. Both are probably right, but the reader has to infer them. Worse, the letter `a` means "colour" on one helper and "scale a text size" on the other. That is exactly the kind of collision that gets a margin computed with the wrong conversion. I want the names to state intent: `ResUtils` with `getString`, `getColor` and `getDrawable`, and `DeviceHelper` with `dpToPx` and `spToPx`.

I'm doing a straight rename rather than wrapping the old helpers in app-side utilities. A wrapper would leave two names for the same thing and invite new code to keep calling the cryptic ones. Inlining the conversions at each call site through display metrics would scatter arithmetic across many adapters. Renaming the library classes themselves, and then updating every caller, keeps one source of truth. It also means behaviour cannot drift, because the method bodies stay as they are.

The same calls appear in sibling files: `PackageFoldAdapter`'s decoration and folder separator colours, the makeup and atmosphere fold adapters, and the blur strip decoration in `SelfieConfirmBlurFragment`. All of them need the same treatment. The makeup adapter uses fully qualified references such as `com.renvozo.library.util.a.b_2.d(...)`, so a search on imports alone would miss it. I also still need to rename the library classes and methods themselves, and to sweep the rest of the project for any remaining `b_2` or `a_2` usage so nothing is left pointing at a class that no longer exists.

The edge cases are mechanical but worth care. Callers pass both int literals like `10` and floats like `7.5f` and `10F`. I need to check whether the helper has separate overloads or one float parameter that ints widen into, so that every call still resolves to the same method after the rename. Because `a` means different things on the two classes, each call site has to be mapped by its owning class, never by a global replace of `.a(`.

For verification, the point to pin down is that nothing visual moves. A test over the item decoration should assert the computed left and right offsets for a closed head, an open head, a sub node, a type-101/102/103 sub item, the first item and the last item. The expected values are the dp conversions of 10, 7.5 and 25 as today, including the one-item case where the last-item rule overrides the first-item right value. Beyond that, compiling the whole project is the main guard against a missed call site.